When the app starts and sets up the install referrer client, it creates a single-thread executor that is never shut down. That worker thread and its executor stay alive for the whole process. The executor should let its thread end after the one-off referrer task so app startup does not leave an idle thread behind.

In the else branch of the startup code, the Application subclass calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda builds an InstallReferrerClient and calls startConnection with a listener. Nothing keeps a reference to the executor, so nothing can ever shut it down. A single-thread executor's core thread does not time out, so that thread probably lingers for the life of the process. The fix is to keep the executor in a local, referrerExecutor, and call shutdown() right after submitting the task.

shutdown() only stops new submissions. The already-queued referrer task still runs to completion, so nothing is lost. The listener callbacks probably arrive on another thread, not this executor's. I prefer this over shutdownNow, which could interrupt the connection, and over a shared app-wide executor, which is a bigger change than this one-off task needs. A test should check that the referrer task still executes and the executor reports shutdown afterward.